The activity that hosts the "my" sub-screens is hard to read and easy to break. Its intent extra keys sit in fields with unclear names, and the tide-collection flow uses a bare 103 in two places: once as the request code when a fragment launches the screen, and once as the result code when a row is picked. If someone edits one of those numbers and not the other, the calling fragment quietly stops getting its "city"/"prov" result. I want both uses tied to one shared, named value and the extra keys given clear names. The extras and launch behaviour must not change.

Today the activity keeps its intent keys in two private static fields, TITLEVO and TYPEOV, holding "title" and "type". Both static startActivity overloads write them, and the setup code reads them with getStringExtra and getIntExtra, defaulting type to 0. When an item is chosen, the click handler bundles "city" and "prov" and calls setResult(103, …). The Fragment overload of startActivity launches with startActivityForResult(intent, 103) if a token exists, and opens LogonActivity otherwise. The comment by setResult says these two 103s are meant to pair, but nothing in the code ties them together.

I'll rename the fields to EXTRA_TITLE and EXTRA_TYPE. That fits the usual Android naming for extra keys and matches the small renames going into the neighbouring presenter and fragments. The string values stay "title" and "type", so any intent built elsewhere with those literal keys keeps working. For the code I'll use the shared Constants class and refer to Constants.WeatherTideCollection in both setResult and startActivityForResult. One name for both ends is the point. A private constant in this activity would fix the pairing here but not in the receiving fragment's onActivityResult, which probably compares against 103 as well.

The main risk is the constant's value. It has to equal whatever the caller's onActivityResult checks, and the existing comment still says 103. I need to confirm that Constants.WeatherTideCollection is 103, or update the receiving side and the comment to match. I should also search the project for other users of "title", "type" or the literal 103 tied to this screen. Nothing else in the activity changes: the type-0 handling, the 1-based fragment indexing and the login fallback keep their current behaviour.

A test should launch the activity through the Fragment overload with a token set, pick an item, and check that the fragment gets a result whose request and result codes both equal the shared constant, with "city" and "prov" in the extras. A second check should confirm that an intent built by the Context overload still carries "title" and "type" under the same key strings.